The version card in settings still draws its title and badge text through an unclearly named text helper, `i4_2.b`. The other screens, such as the dashboard, theme components and the master switch card, are moving to the standard Material 3 text and icon calls. This card should use the same standard text call, so that all screens read the same way and stay easy to maintain.

Right now `VersionCardLambda` draws two pieces of text through `i4_2.b`, which is imported from the `n0` package. The title gets a computed title color, an explicit font weight, the title style and a changed mask of 196608 with 65498 for defaults. The badge gets a color at 0.8 alpha, no weight, the badge style, a mask of 0 and 65530. Nothing else in the file needs `i4_2`. The same cleanup is going into DashboardKt, ThemeComponents and MasterSwitchCard. Those swap `i4_2.b`/`Text.show` for `TextKt.Text` and `e1_2.b`/`Icon.show` for `IconKt.Icon`. I want this card to match them.

The simplest choice is a one-for-one swap to `androidx.compose.material3.TextKt.Text`. It keeps the same argument order, the same changed and default masks, and the same styles and colors. This works because the other files already make that same substitution with identical argument lists. I'm not changing any layout, spacing or color logic, and I'm not wrapping the call in a new helper. After the swap I drop the `n0.i4_2` import, but I keep `a4_2` and `u2_2`, which are still used. A quick check should show that the version card looks the same as before. That means the title weight and color for both selection states, and the dimmed badge color, all unchanged, so the masks are still read the way they were.